Fans2Fragment and several other list screens drive their pull-to-refresh layout through short, meaningless method names such as h0, N, p, P and a0. Nobody reading the code can tell which call registers a listener, which stops the spinner and which starts a refresh, so the screens are hard to review or change safely. These calls should use the refresh library's normal, self-describing methods. Refresh, load-more, retry and follow-event behaviour must stay exactly as it is today.

In Fans2Fragment, initListener passes onRefresh to h0 and onLoadMore to N, so those two register the refresh and load-more listeners. After every response, success or failure, the code calls p() and then P(). That pair ends the refresh and the load-more. The retry button and onAttentionEvent both call a0(), which starts a refresh. The meaning follows from where each call sits, but the names themselves are unclear. I could wrap them in a small helper with readable names. I'd rather call the layout's own setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh directly, because any reader of the library's documentation already knows those, and a helper would only add a second vocabulary.

The logic around these calls stays as it is. The page decrement on failure remains. Both finish calls still run together, whichever operation is in progress. The empty-adapter check still decides whether the status view shows. The method references onRefresh and onLoadMore already take a RefreshLayout parameter, so they should fit the library's listener interfaces. The same renaming is needed wherever this layout is used. That includes FriendsFragment and AdministratorFragment. DynamicFragmentV2 also needs it, and there J takes the boolean from bean.getRowArr().size() > 0, which maps to setEnableLoadMore. Its anonymous listeners need the library's OnRefreshListener and OnLoadMoreListener types and the RefreshLayout parameter type. Other screens probably need the same treatment, and I should search for them.

A test should check four things. A pull-down reaches onRefresh, and a swipe past the end reaches onLoadMore. The spinner stops after both success and failure. The retry button and an AttentionEvent each start a refresh that reloads from the first page.